When saving a question in the question details panel, the console message that describes how the question set file is written is backwards: questions answered with images are logged as "without imageicons but with text", and text-only questions as the opposite. Logging should match what is actually saved. Separately, the main panel is slightly too narrow and needs to be a bit wider.

In the save logic, one branch runs when correctImageIcon is non-null and correctOption's text is empty. It calls createQuestionSetFile with the four image icons, yet it prints "without imageicons but with text". The next branch runs when correctImageIcon is null and the text is non-empty. It passes the four option texts but prints "with imageicons but without text". The two messages are simply swapped between the branches. I'll exchange the message strings and keep the conditions and createQuestionSetFile calls exactly as they are, because those calls are already right. Only the diagnostics are wrong, and changing the branch logic would risk the actual save behaviour.

The other tweak is the main panel's preferred size. It goes from 850 to 900 wide, with the height staying 725, probably so the titled border text and the content fit without clipping. The GridLayout of 5 rows is unchanged. A check should confirm that saving an image-only question logs "with imageicons but without text", that a text-only question logs the reverse, and that each still writes its file through the matching overload.